Several view holders and click listeners in the order and category screens give their View parameters meaningless or misleading names. Examples are `args`, `arg0`, and `CategoryView`, which is capitalized like a type. The order goods holder is one of them. Reading this code means guessing what each parameter is. The parameters should get conventional, descriptive names. Behaviour must stay exactly the same.

`GoodsViewHolder`'s constructor takes the inflated row as `args` and calls `findViewById` on it nine times. The results go into the checkbox, icon, the nil, title and params text views, the two price texts, the count text and the end divider. The name `args` suggests an argument array, not a row view. `OrderViewHolder` uses the same name. `CategoryViewHolder` and `SecondaryViewHolder` use `CategoryView`, which looks like a class. The listeners use `arg0`. `CategoryActivity.onItemClick` uses `arg0` through `arg3`, and its comment has to explain that `arg2` is the position. I'm renaming these to the standard Android names: `view` for holder constructors, `v` for click callbacks, and `parent`, `view`, `position`, `id` for `onItemClick`. The `onItemClick` comment then simply says only `position` may be used.

This is a pure rename, so every reference inside each body has to change with it. No new names may shadow or collide with fields. In this holder the fields are `checkBox`, `icon` and so on, so `view` is free. The R.id lookups, casts and field assignments stay identical. No test is needed beyond compiling and checking that rows still bind.